The contact history list misbehaves in several ways. For a customer that is not loaded from the server, its loading spinner appears and never goes away. Tapping a voice recording freezes the screen until the audio stream is ready. A stream that fails after starting gives the user no message and leaves the player controls stuck. The list's footer state after a page loads gets undone. Leaving the screen lets audio and the progress timer keep running. The list should behave sensibly in all of these cases, because users hit them during normal follow-up work.

Right now `initData` posts a runnable that dismisses any loading view and then always shows a new one. The only thing that dismisses it later is the remote callback, in `onSuccess` or `onFailure`. A remote load only starts when `showHistoryInfo` decides the customer has a remote id and the current user is its consultant. For a local-only customer, or one owned by another consultant, nothing ever closes the spinner. I'll gate `showLoadingView()` on that same condition: `customer` not null, `getRemoteId()` not null, and `App.getUser_2().getId()` equal to `customer.getConsultantId()`. Another option is to dismiss the spinner in every non-remote branch of `showHistoryInfo`. Mirroring the condition where the spinner is shown keeps the show and dismiss logic paired in one place. The catch is that the two conditions must stay identical, so I'll note that next to the code.

`playUrl` calls `prepare()`, which blocks the main thread while a remote stream buffers. That is the freeze. I'll switch to `prepareAsync()`. The comment says `onPrepared` starts the stream, but I still need to confirm it calls `start()` and kicks off the seek-bar updates rather than relying on `playUrl` to do it. Once preparation is asynchronous, failures no longer reach the catch block. The catch still covers `setDataSource` errors, but network failures now arrive later. So the fragment also becomes a `MediaPlayer.OnErrorListener`, registered next to the other listeners, and it toasts the same message the catch uses. Returning false from `onError` makes the player call `onCompletion`, which resets the controls. I need to check that `onCompletion` does not assume a prepared player, for example by reading the duration. Tapping another record while one is still preparing goes through `reset()` first, which drops the pending prepare, so that case should be fine.

Both remote callbacks currently call `onRefreshComplete()` last. The success path sets footer state while filling the list. The new comment says the footer set later in the handler should survive, so `onRefreshComplete` probably resets the footer and has been undoing that work. I'll move the call to right after `dismissLoadingView()` in both `onSuccess` and `onFailure`, so the refresh ends first and the result then shows. The failure path also rebuilds the adapter from local data, and running that after the refresh ends is harmless.

`onDestroy` only clears `historyList`. The one-second timer keeps posting to `handleProgress`, and the player keeps playing after the user leaves. I'll cancel `timer`, remove message 0 from `handleProgress`, and call the existing `releaseMidaPlayer()`. I need to confirm that `timer` is always set by this point and that the handler's messages use what 0. A cancelled `Timer` cannot be reused, which is acceptable in destroy.

The adapter, form screen and lose-reason dialog change alongside this, each fixing its own stale-state problems, so the history screen is handled as a whole. None of them requires anything further in this fragment.

Tests should check several things. For a customer without a remote id, no spinner is shown, or it is gone once `initData`'s post has run. For a remote customer, the spinner closes on both success and failure. The footer state from a successful page load is still there after the callback returns. An unreachable recording URL produces the toast, the controls reset, and the UI thread never blocks. Destroying the fragment mid-playback stops the audio and stops seek-bar updates.